Several classes, including the chat room and IM message manager, the bill model, the face animation factory and the friend model, schedule their Rx work through project-specific helpers such as MainThreadSchedulers, WorkerSchedulers and a BiCallback interface, which sit in odd packages outside RxJava itself. We want these classes to rely only on standard RxJava 3 and RxAndroid types, with each piece of work still running on an equivalent thread and results still arriving on the main thread. That makes the threading readable and removes a dependency that is unclear and hard to maintain.

Today the message manager mixes real RxJava 3 imports with helpers from rx.support.core. `userRoomIn(...)` is subscribed with a `BiCallback<ServiceResult<RoomInfo>, Throwable>`. Chat room event and message streams subscribe on `MainThreadSchedulers.background()`. The Single-based builders that assemble chat room messages, such as the car and on-mic filters, subscribe and unsubscribe on `MainThreadSchedulers.worker()`. Nearly every chain then observes on `AndroidSchedulers.mainThread()`. Sibling classes do the same thing with `MainThreadSchedulers.scheduler()`, `WorkerSchedulers.worker()`, and a different `MainThreadSchedulers.get()` from yet another package.

Where these helpers come from and what they wrap is unclear, and the naming is inconsistent across packages. I want each call site to state its threading directly with RxJava 3's own Schedulers. That way the intent is readable, and the project can eventually drop the helper dependency.

The mapping follows each helper's apparent role, not an inspection of its internals. `background()` and `scheduler()` sit in front of network-bound or SDK-bound message sending and HTTP bill queries, so `Schedulers.io()` fits. `worker()` and `WorkerSchedulers.worker()` guard short CPU-side work like building attachments or drawables, so `Schedulers.computation()` fits. `MainThreadSchedulers.get()` in the friend model is named for the main thread, so `AndroidSchedulers.mainThread()` is the honest replacement. That keeps subscription on the main thread, as the name suggests it was. I could send everything to `io()` for simplicity. That would blur the difference the code already expresses, and it would put CPU work on an unbounded pool. For `BiCallback`, RxJava 3's `BiConsumer` takes the same `accept(T, Throwable)` shape that `Single.subscribe` accepts. The existing override declares `throws Exception`, which stays valid because BiConsumer's `accept` allows `Throwable`.

There are a few edge cases to keep in mind. The `unsubscribeOn` calls in the builders move to computation alongside `subscribeOn`, so disposal stays on the same pool as subscription, as before. The `msgProcessor` initialisation calls `subscribeOn(...).observeOn(...)` on a PublishSubject and discards the result. Changing the scheduler there has no effect on how the subject delivers. That pre-existing pattern probably deserves its own look. The chat room publisher still converts with `BackpressureStrategy.BUFFER`, and the comment there notes it keeps every message without limit. The scheduler swap doesn't touch that behaviour. I also need to confirm that `io()` and `computation()` are created lazily and carry no lifecycle hooks the old helpers might have had, such as explicit shutdown. That is worth checking where the helpers were set up.

Beyond this file, every other class importing `rx.support.core.schedulers`, `rx.core.thread.schedulers` or `app.rx.thread.scheduler` needs the same treatment. The bill model, face animation factory and friend model are among them. Leftover imports will break the build once the helper module is removed. A project-wide search for those packages is the quickest way to be sure nothing remains. The unused-import blank lines left behind are harmless.

For tests, I'd run the message-building Singles with test schedulers installed via RxJavaPlugins and RxAndroidPlugins. That pins down that subscription happens on the io or computation scheduler and emission lands on the main-thread scheduler. The BiConsumer path for `userRoomIn` should be checked for both a success result and a thrown error. The friend model chains should still complete with `true` on the main thread. A build with the old helper packages absent confirms the migration is complete.